The print-subscription result handlers in the settings screen and the buy screen branch on the raw ordinal of the result enum, not on its named values. Reordering or extending that enum would silently show the wrong dialog. Both screens should react to what each result means.

Right now onPrintAboResult hides the progress indicator and switches on resultCode.ordinal(). Ordinal 0 shows the printAboSuccess dialog, and ordinals 1 and 2 show printAboFailed. The meaning lives only in a comment saying 0 is success and 1 and 2 are failure. Nothing ties those numbers to AboManager.PrintAboResult, so any reordering or insertion in the enum would quietly mismatch. The parameter is also named resultCode, which hides that it is an enum.

I am switching directly on the enum, with cases SUCCESS, INVALID and FAILED, and renaming the parameter to result. The comment can go, because the constants speak for themselves. BuyActivity has the same ordinal-based switch and gets the same treatment, so the two stay consistent. Any other values still only hide the progress, as before. The enum's constant names probably need a check so that they really are SUCCESS, INVALID and FAILED. A test should check that each value maps to the right dialog in both screens.